The date helpers are inconsistent. The same job is done under formatDate, formatCalendar and getFormatDate, parsing is split the same way, and the dp conversion and API access also have competing names. Callers have to guess which variant applies. The project should settle on one name per operation, so that screens like booking commission read and behave uniformly.

Right now BookingCommissionActivity formats its label and request parameter with DateUtils.formatDate. It uses "yyyy年M月d日" or "yyyy年M月" for tv_date and "yyyy-MM-dd" or "yyyy-MM" for getDateParam(). It reaches the API through GolfApplication.getApiService(). Other screens call formatCalendar or getFormatDate for the same thing, so the utility has sprawled. I want one overloaded DateUtils.format taking either a Date or a Calendar. TodoAdapter already calls format on a Calendar, which suggests that overload exists or is wanted. I'll rename parsing to parseCalendar, because it returns a Calendar.

In this file the change is purely a rename. The patterns and the dateType branching stay exactly as they are, including a dateType other than 1 or 2 leaving tv_date untouched. loadStatistics moves to getDataComponent().performanceStatistics with the same arguments. I still need to confirm that getDataComponent exposes that method with an identical signature. The sibling call sites change together: PanicBuyListActivity, ClubTeamCommissionActivity, MallPerformanceFragment2, BookStatisticsFragment, NoticeItemView (plus dpToPx to dp2px), TodoBean and TodoAdapter. A test should pin down that format gives the same strings as before for both Date and Calendar inputs, for example "2024-03" and "2024年3月".